The VML shape classes read and write the on/off attributes print, filled, stroked and insetpen through a general on/off converter. That converter does not handle these four attributes the way we need, so their values can be misread on load or written back differently on save. Shapes and shape types should read and write these four attributes consistently, in every read path and on write. Parsing and formatting must agree so a value survives a round trip. All the VML shape classes should behave the same way.

In this class, the four boolean-like attributes print, filled, stroked and insetpen are stored as int fields. Each one is read in two separate switch blocks, under case numbers 34, 59, 62 and 65. Probably one block is the main attribute loop and the other a second parsing route. Both blocks call OnOffConverter.parse on the raw attribute value. On write, each field is emitted only when it is non-zero, using OnOffConverter.format, and a comment there says each value is formatted by the same converter class that parsed it.

The problem is that OnOffConverter is a shared, general-purpose converter, and its mapping does not suit these four VML attributes. Because the int value is what decides whether the attribute is written at all, the mapping matters in two ways: it controls how the value is read back, and whether it survives a save. I plan to route these four attributes through BooleanFlag2 instead, keeping its parse-to-int and format-from-int shape. The field types and the `!= 0` write guards can then stay exactly as they are. I still need to check how BooleanFlag2 maps each accepted spelling to an int before I rely on it.

I'm deliberately not changing OnOffConverter itself, even though that would be one edit instead of many. Other attributes and classes probably depend on its current behaviour, and changing it there could shift output I'm not trying to touch. Converting the fields to a real boolean or nullable type would also be cleaner, but it would spread into every getter, setter and caller. The narrower swap keeps the storage model the same and changes only which converter interprets these four attributes.

The invariant in that write-side comment is the main edge case. Parse and format must move together. If I switch the read side in only one of the two switch blocks, or switch reading but not writing, a value parsed by one converter would be formatted by the other, and round trips would drift. So all eight parse sites and all four format sites in this file change in one step. The other case numbers near them, such as spid, fillColor, strokeColor, strokeWeight and spt, keep their current handling.

The same four attributes live in the sibling classes VmlShapeElement2, ShapeTypeElement and VmlShape. In ShapeTypeElement the case numbers are one higher (35, 60, 63, 66). Those classes need the identical swap in both their read paths and their write code, or a shape and its shape type would disagree about the same markup. Some comments, like the one in VmlShape that names OnOffConverter, probably deserve a look so they stay accurate. Any other class in the project that parses these four attributes with OnOffConverter still needs to be searched out and brought in line.

A test should load a VML shape, and separately a shape type, with print, filled, stroked and insetpen set to each spelling the format allows. It should then check the stored int values and save the shape again. The saved attribute text should match what the new converter's format produces, and that should be the same whichever of the two read paths parsed the value. I also want a case with the attributes missing, to confirm nothing is written for them. Finally, a cross-class check should confirm that VmlShapeElement, VmlShapeElement2 and VmlShape give the same output for the same input.